A pet's fight level is read from the "LV" field of its JSON data. That value does not describe how pets fight, because a pet fights at its owner's level. Pet level as reported through getFightLevel should always be a full 100% share, whatever the data file contains, so the reported level matches how fights are actually set up.

At the moment Pet parses LEVEL_KEY ("LV") into _level with optInt, so a missing key yields 0. getFightLevel simply returns that number. The comment I am writing says FightManager.createFightPet places the pet at its owner's level. That makes a per-pet stored level meaningless, and a 0 from a missing key could wrongly scale things down. I want the method to express a share of the owner's level instead, and that share is always 100. I could keep parsing "LV" and fall back to 100 when it is absent. But that leaves a field that nothing can legitimately vary. So I am dropping LEVEL_KEY and _level entirely and returning the constant, with a short doc comment explaining why.

Callers of getFightLevel still need a look. They should read the result as a percentage share, not as an absolute level. Any other reference to _level or LEVEL_KEY in the class has to go as well. A test should build a Pet from JSON both with and without "LV" and assert that getFightLevel returns 100 each time. It should also check that the other stats still parse unchanged.